The main activity no longer lines up with the rest of the code. It still imports the old game class for the shared data cache. In onPause it calls flush on that cache, while the other input code now switches key modes through one common method. It also uses old names for the update downloader and the save upload. Bring the activity in line with the current names so the project builds and pausing behaves like the other input paths.

Right now the activity reaches the data cache through game.Game. When the app pauses it calls Game.dataCache.flush(KeyHandler.MODE_ABC), after pausing sound groups 2, 0 and 3. The other input paths handle key modes differently. InputHandler calls setMode(KeyHandler.MODE_ABC) when it resumes, the Notifier register path calls setMode(inputMode), and SmsOrder calls setMode(KeyHandler.MODE_BC). All of them go through GameConfig.dataCache. The pause path should do the same, GameConfig.dataCache.setMode(KeyHandler.MODE_ABC), so pausing and resuming set the mode through the same call. A separate flush-style call in the activity would keep a second meaning of "mode" alive.

The other names change to match. The download dialog starts a DownloadThread instead of UpdateDownloader. onDestroy calls AggroManager.uploadSave() after sendCheckState. The static network check is renamed to isNetworkAvailable; its body stays as it is, including the emulator-model branch. Because the check is public and static, every place that calls isNetworkConnected still needs a look and has to move to the new name. I also need to confirm that uploadSave and the DownloadThread constructor take exactly what the old calls passed. A test should check three things. After onPause the cache is in MODE_ABC. onDestroy still sends the check-state and then uploads the save. Starting a download shows the dialog and starts the thread.